The linear DVR control bar inflates its layout and looks up its time label through DivaResourceIds rather than through the module's generated R class. Sibling UI views are moving to R, so this one should too. Behaviour must stay the same: same layout, same label lookup and order.

ControlBarLinearDVRView.onAttachContext inflates view_control_bar_linear_dvr and then finds control_bar_dvr_time. Both ids come from DivaResourceIds.layout and DivaResourceIds.id. The neighbouring control bar views, such as ControlBarLiveView and TimelineCardView, are switching those lookups to com.renrovo.divamobilelib.R. Leaving this one on the old holder would make it the odd one out, and it probably breaks whenever the two sets of ids drift apart. I will import R and use R.layout.view_control_bar_linear_dvr and R.id.control_bar_dvr_time. The resource names stay the same, so I do not need to rename anything the way TimelineCardView's drawables were renamed. I still need to check that both names exist in the library's res.

The ordering rule does not change. The lookup has to follow inflate, since inflate creates the label, and super.onAttachContext still runs last. The DivaResourceIds import may now be unused here, but I will leave the rest of the imports alone, including the unclear Of.j_2. A test should attach the view and check that timeLabel is non-null and is the label from the inflated layout.